The player's media dialog still routes its animated content and its recompose-restart callback through its own one-off lambda classes. The player UI is moving to a shared set of lambda classes, so this dialog should use them too. It must keep showing, animating and recomposing exactly as it does today.

Right now the dialog body hands `b_2.e` a `ComposableLambdas.composableLambda(-299735739, new MediaDialogContent(...))` that carries `ensureSongInserted`, `lazyItem`, `durationProvider`, the flags, `mediaId`, `modifier`, `onDismiss`, `primary`, `secondary` and `result`. The fade-in and fade-out come from `Transitions.fadeIn(null, 3)` and `Transitions.fadeOut(null, 3)`. After `endRestartGroup`, the scope's `block` is a `MediaDialogRestart` holding the same inputs plus `visible`, `changed`, `changed1` and `defaults`, so recomposition re-enters with the resolved values and the original defaults mask. The same consolidation is already under way in the components code: `RecomposeCallback` becomes `SettingsSectionLambda`, and `DialogRecomposeLambda` becomes `app.lambdas.ComposableAction`.

I swap in the shared `AnimatedSongContent` and `SongContentComposable` classes. I leave the lambda key, the argument order, the transitions and the `dirty` flags untouched, so the composition identity does not change. I still need to check that those classes have constructors matching these exact argument lists and types. Shared classes probably pick their behaviour from which constructor is used. I also need to check that nothing else still refers to the old dialog classes before they go.

A test should pin down three things:
- toggling `visible` still fades the content in and out;
- a forced recomposition rebuilds the dialog with the same inputs;
- the caller's `defaults` mask is kept, not recomputed.